The audio code that drains and mixes the accompaniment and playback buffers calls DataBuffer through one-letter methods: a, c, f and h. Nobody reading the clear-buffer paths or the mixing callback can tell what each call does without opening the buffer class. The buffer's operations need descriptive names so the drain and mix logic can be read and reviewed directly. Behaviour must not change.

In this class, clearing for either mode (Agora when mode is 0, otherwise Qtt) takes each of accompanyBuffer and playbackBuffer and calls a(f()). That is meant to discard everything currently buffered. In the Qtt path this happens before the playCallbackLock section, which clears callbacks so none run after return. The mixing callback in the Qtt implementation uses f() for the available length, c(bytes) to read into an array and report success, and h(bytes) to push data in. The code only makes sense once you guess these meanings. I am renaming them across DataBuffer and every caller: f to getDataLength, a to skip, c to read, h to pushData. Wrapping the old calls in helper methods would leave the confusing names in place, so I am not doing that.

The rename has to cover every call site together, including the Agora implementation's uses, or the build breaks. Any remaining callers of the old names still need a search. The comment that mentions playbackBuffer.h needs the new name too. Because only names change, ordering and locking stay the same: skipping buffered data before clearing callbacks under the lock keeps the same sequence. A test should pin this down: after clearing in each mode, both buffers report zero data length, and reads and pushes behave exactly as before.